Between the minimum and maximum pressure points, the flow balance output does not follow the straight line from (DpMinF, MinFlw) to (DpMaxF, MaxFlw). It should, so that CfmOut rises smoothly and meets the values used exactly at those two endpoints.

In FlowBal, when DpIn is strictly between DpMinF and DpMaxF and either MaxFlw or MinFlw is positive, CfmOut is set to outInRatio * (DpIn - DpMinF) + MinFlw. The next branch sets CfmOut to MaxFlw when DpIn equals DpMaxF. So the middle segment only meets that point if outInRatio equals (MaxFlw - MinFlw) / (DpMaxF - DpMinF). outInRatio is computed elsewhere in the class, probably as a different ratio, so I should check how it is built. If it differs, the curve jumps at DpMaxF.

I will compute the slope in place from the two endpoints instead of changing outInRatio, because outInRatio may be used elsewhere. I leave the below-minimum branch that uses outInRatioL alone. The enclosing condition needs DpMinF < DpIn < DpMaxF, so DpMaxF - DpMinF is positive and cannot be zero. A test should check that DpIn halfway between the two points gives the midpoint flow, and that values just inside either endpoint come close to MinFlw and MaxFlw.